The list view never triggers load-more when the user scrolls to the bottom, unless setNoMoreData has been called first. Calling setNoMoreData before the footer views exist can also crash. Load-more should work from the start, and marking "no more data" early should be harmless.

The `loading` flag starts as true, and load-more fires only while it is false. Within this class, only setNoMoreData sets it back to false. So on a freshly created list, scrolling to the bottom does nothing. Paging only works for callers who happen to call setNoMoreData first, which is backwards. I'll make the flag start false so the first scroll to the end fires load-more, and keep it being set when load-more fires. I'm updating the field comment to match. Callers that relied on calling setNoMoreData to unlock loading should keep working, but probably deserve a look.

Separately, setNoMoreXML dereferences footerProgressBar and footerTextView directly. If setNoMoreData runs before the footer is inflated or attached, this throws. I'll have it return early when either view is null, rather than forcing the footer to be created eagerly. Tests should check two things: the first scroll to the bottom calls load-more exactly once, without setNoMoreData being called; and calling setNoMoreData before the footer exists does not crash.